The data binding classes look up view IDs through `R.ViewIds`, but the generated resource class exposes IDs as `R.id`. The view-to-slot map and the root tag therefore don't resolve. The binding classes need to use the standard resource ID names so they compile and tag views correctly.

In this binding class, the static initializer fills `sViewsWithIds`, which maps each view resource to its slot in `bindings`. The image goes to 1, `name_tv` to 2, `text` to 3 and `footer_text` to 4. After calling the parent constructor, the class tags the root with `dataBinding` so the binding can be found from the view. Every one of these references goes through `R.ViewIds`, which is not the nested class Android generates for view IDs. That class is `R.id`, so I'm pointing all of them at `R.id` and leaving the slot numbers and constructor casts as they are. The slots must still match the indices cast in the super call.

The same `R.ViewIds` pattern shows up in sibling bindings such as `MemberProfileBindingImpl`, `DetailItemBinding`, `ChatMessageBindingImpl` and `ExpertInfoSheetBinding`. Some of those also use unclear short names like `n()`, `h()` and `f_2` where the standard data-binding API names belong. Those need the same treatment. A test should inflate this layout and check two things: each of the four views lands in its expected field, and `getTag(R.id.dataBinding)` on the root returns the binding.